The sale-order "all confirm" combination service still imports its ship confirm request and response BOs from com.zenronix.order.bo.ship, and UocConstant from com.zenronix.order.constant. These no longer line up with the shared common ability BOs and the uoc constant package used elsewhere. Callers and implementers need to agree on these types so the module builds and values pass through consistently.

Right now the comb implementation imports UocPebSaleOrderConfirmRspBO and UocPebSaleOrderConfirmShipReqBO from com.zenronix.order.bo.ship, and UocConstant from com.zenronix.order.constant. The interface UocPebSaleOrderAllConfirmCombService, the busi service, and the ability service and its HSF provider are all moving to the com.zenronix.uoc.common.ability.bo versions. If this class keeps the old imports, its method signature will not match the interface, and the busi call will pass the wrong type. UocConstant is being moved to com.zenronix.order.uoc.constant across many classes, so this one follows the same pattern.

I only change imports, because the simple names stay the same and the method bodies can stay as they are. I still need to check that the common BOs and the relocated UocConstant have the same fields and constant names this class uses. That probably includes whatever it reads to send the MQ message and to build UocPebOrdIdxSyncReqBO. A compile of the module plus a test calling dealUocPebSaleOrderConfirm through the interface should confirm this.